The share callbacks use misleading method names. Successful shares arrive in onStart, failures in onComplete, and cancellations in onError. Every caller has to remember this shifted mapping, and a wrong guess in any screen shows the wrong toast or sends the wrong result. The names should match what actually happened.

Today ShareManager's PlatformActionListener forwards the SDK's onComplete to shareCallback.onStart, onError to shareCallback.onComplete, and onCancel to shareCallback.onError. A comment there describes this convention. In this activity the result is onStart showing share_completed, onComplete showing share_failed, and onError showing share_cancel. The toasts are right only because the method names are wrong. Renaming the callbacks so that each name means its outcome removes the trap. Swapping the toasts in callers instead would keep ShareManager's odd forwarding and the comment that excuses it.

ShareManager must forward success to onComplete, error to onError and cancel to onCancel. Each caller must rename its overrides while keeping the same bodies: SharePosterActivity, NativeUtilHandler, PostShareUtils, ShareHouseUtils, JsBridgeHelper and this activity. ShareCallback and probably DefaultCallback also need an onCancel, and DefaultCallback's base methods are worth checking. sharePlatform can still be null, and the callback itself may be null. A test should fire each SDK event and check that the same-named callback runs with the passed platform.